FavoriteGroupsViewModel has fallen behind the project's current APIs. It still imports the old lazy-provider type and the old favourite-group use case from locations that other classes no longer use. It publishes UI state through the old emission call, and it loads favourite groups differently from the favourites limit checker. The view model should build against the current dependency-injection and base view-model APIs. It should also read the group list the same way the limit checker does, while keeping the states the screen receives, and their order, as they are today.

Right now the view model imports LazyProvider from app.di and CanAddFavoriteGroupUseCase from app.favorites.di. It pushes FlagState and ToggleState through setChanged, and in the group-picker path it calls favoritesRepo.loadGroups(false). Other classes have moved on. The account screen now aliases dagger.Lazy as LazyProvider. FavoritesLimitChecker now calls loadGroups(false, true). So this class is out of step with its neighbours and probably no longer compiles.

I want to keep the existing type names inside the class body, so I will use import aliases. dagger.Lazy becomes LazyProvider and FavoritesLimitChecker becomes CanAddFavoriteGroupUseCase, the same pattern AccountFragment uses. That way the constructor and the getForbiddenFavoriteGroupsService.get() call stay untouched. A separate typealias also named CanAddFavoriteGroupUseCase now exists in app.usecases, but it stands for dagger.Lazy. That is the wrong meaning here, so I import the checker explicitly. Each setChanged becomes sendValue. For loadGroups I pass the same second argument, true, that FavoritesLimitChecker passes. I have not pinned down what that flag means, so it still needs a look in the repository. The point is that the picker and the limit check work from the same group list.

The emission semantics have to stay exactly as they are. After adding to a group, FlagState(true) is sent without re-reading. The lookup sends FlagState before the dashboard check and ToggleState after it. The dashboard toggle sends the inverse of the value read before the change. The picker sends FlagState(size > 0). A test should collect the events and assert this order and these values. It should also check that loadGroups is called with (false, true).